After the type beat list screen stops and starts again, local type beat updates can stop reaching the list. Loading a type beat can also leave duplicate observers that fire more than once. Observers need to follow the fragment's view lifecycle so that updates keep arriving and each one is handled once.

In onStop the fragment manually calls removeObserver on observableLocalTypeBeats for localTypeBeatObserver. A comment there says the observer is attached again only when the store list observer fires. If the store list does not emit again after onStart, the local list never gets its observer back and goes stale. In loadOrDownloadTypeBeat, typeBeatToLoad is observed with viewLifecycleOwner, but removeObservers is called with the fragment itself (this). The owners don't match, so the earlier observer stays attached and can trigger duplicate loads.

I'll make removeObservers use viewLifecycleOwner so it matches the observe call. I'll also drop the manual removal in onStop. Probably the local observer should be tied to viewLifecycleOwner, which pauses delivery when stopped and resumes it on start. Where it gets attached needs a look, so it isn't added twice. A test should stop and start the fragment and check that local updates still arrive. It should also check that loading twice runs only one observer.